Calling showCustomToast from a background thread that has no Looper can hang that thread. The fallback path never returns to the caller, so the worker stalls indefinitely after showing the toast. The custom toast should still appear when called off the main thread, and the call should return immediately so background work can continue.

Right now showCustomToast inflates view_toast_custom, sets the text and shows the toast inside a try block. If that throws, which is probably what happens on a thread without a Looper, the catch calls Looper.prepare(), builds the same toast again, and then calls Looper.loop(). loop() only returns once the looper quits, and nothing here ever quits it, so the calling thread is stuck for good.

Instead of keeping a private Looper on the worker, I'll post the toast-building block to Handler(Looper.getMainLooper()). The post returns at once and the main thread's loop shows the toast. That means adding an android.os.Handler import, wrapping the existing inflate-and-show code in the posted lambda, and dropping both prepare() and loop(). The try path for callers already on the main thread does not change. Whatever gets passed as context has to stay valid until the posted block runs. A test should call the method from a background thread, check that it returns without blocking, and check that the toast shows with the right text.